The null-check calls in this dispatcher go through a project-local `Checks` helper. Related code elsewhere is moving to the standard Kotlin runtime equivalents. These parameter checks should use the Kotlin standard intrinsics, the same as the other classes in that move, so the codebase depends on one well-known API instead of a duplicate. That makes null-check failures consistent and lets the local helper eventually be dropped. Behaviour of each dispatched action must stay the same.

Today three branches of the type switch in `DispatchRunnable3.run` call `Checks.checkParameterNotNull` on the cast target. Case 3 checks the `RowBinding3` under the name "$this_with". Case 4 checks the `QrTransferFragment` as "this$0", and the default branch checks the `TransformEditText` as "this$0". Each check guards the cast target before the branch uses it. Case 3 goes on to reposition the cursor from the edit text's current text. Case 4 calls `onLoadFailed(null)` inside a try. The default branch records `baseTextSize` from `getTextSize()`. The sibling runnables, use cases and navigation args are switching to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it keeps the duplicate helper alive.

I'm mapping `checkParameterNotNull` one-to-one onto `Intrinsics.checkNotNullParameter` and keeping the same name strings, so any message that names the parameter stays the same. The kotlin stdlib dependency is probably already on the classpath, since other files import from `kotlin.*`, but that still needs a check. I'm not changing the control flow or the try/catch around `onLoadFailed`. `Checks` itself can only be removed once no callers remain, so I need to search the project for other uses. A test should pass null as the target for each of the three branches and assert that a null-pointer failure naming "$this_with" or "this$0" comes out. It should also confirm that non-null targets still set the cursor, call `onLoadFailed`, and set the text sizes as before.